When a reflective call to the bridge class fails with an exception that has no cause, such as a missing method or class, the code throws null. The caller then sees a bare NullPointerException and the real error is lost. The original exception should surface instead.

In MessagesInboxView, the reflective calls on "o.kb" catch Throwable and rethrow e.getCause(). These are the constructor lookup through getDeclaredConstructor and the "\u02cb" id call made before setSessionViewed. The unwrapping is right for InvocationTargetException, because the cause is the real failure inside the bridge. A NoSuchMethodException, an IllegalAccessException or a class-loading failure often has no cause, though. In that case `throw null` raises a NullPointerException that hides what actually went wrong.

The smallest fix that keeps the current unwrapping is to throw the cause when it exists and fall back to e otherwise. I prefer this to catching InvocationTargetException separately, because the same inline pattern appears in MessagingView, MainActivity, AbstractSecretActivity, SlyGcmIntentService and SecretClient, and all of them get the same one-line fix. A test should check two things. An exception thrown inside the invoked method still comes out unwrapped. A missing method comes out as its own exception, not as a NullPointerException.